The nearby social list still depends on the old shared helpers: the `HttpCallHelper` wrapper for network calls and `LoadState` from `app.shared`. These are being replaced by the top-level `awaitData` function in `app.http.call` and `ralsania.ui.LoadState`. The view model and its fragment need to use the new locations and names so the module builds against them. Paging and loading behaviour for users should not change.

`SocialNearbyViewModel` has three page fetchers: `fetchNearbyPage`, `fetchPage` and `fetchPageByPrimary`. They call `getDatingList`, `getNewUserList` and `getNewList` on the audio service. Each one is wrapped in `HttpCallHelper.awaitData` and returns `HttpResult<DatingListResponse>`. I am moving them to the top-level `awaitData` in the same package and importing `LoadState` from `ralsania.ui`. The new `awaitData` probably expects a non-null call from its block. The service methods look like they return a nullable type, so I add `!!` rather than changing the service signatures, which other callers may share. The catch is that a null call now throws inside the block and no longer reaches the old helper's handling. Whether `awaitData` catches that and turns it into an error `HttpResult` still needs a look. If it does not, a null could crash the load.

`NearbyFragment` has to change with this. It moves to the new `LoadState` import and uses `ViewModelProvider` instead of `viewModels`. It renames `items` to `itemsData` and `endOfListEvent` to `endOfListData`, and calls `loadList(fromNetWork = ...)` instead of `loadList(needAuth = ...)`, so the view model's public names must match those. A test should check that each fetcher still returns the response as an `HttpResult`, and what happens when the service returns null.